The Javadoc comments on the tests in GameServiceTest open with "Job 6:" and "Job 7:" labels. Those numbers point to a work breakdown the codebase itself does not carry, so they mean nothing to a reader. The comments should simply describe the behaviour each test checks.

Two test comments carry job numbers. One, on payloadStartsTheGameWhenNotRunning, reads "Job 6: a payload sends the feedback and, the game not running, starts it from WelcomeActivity". The other, on chatServiceLogsInAndOut, opens with "Job 7:". Nothing in the test class explains what these numbers refer to, so they go stale and confuse anyone reading the tests later. I drop the prefix, keep each sentence, and capitalise its first word so it still reads as a full sentence. Rewriting the wording itself isn't needed, because the descriptions already say what each test asserts.

This touches comments only. Test logic, annotations and assertions stay as they are, so nothing new needs testing beyond the existing suite still passing. Other test files may carry the same kind of labels and probably get the same treatment. I should search the project for similar "Job N:" prefixes to keep it consistent.